Several helpers in our shared utility class misbehave at the edges. A screen exactly 321 pixels wide gets no resolution bucket. The database copy leaks file streams whenever it fails partway. Splitting a record that takes no split leaves the first slot empty. The quota lookup ignores the customer quota when only that check is enabled. An unparseable month name crashes the conversion instead of giving an empty result. The network time lookup can hang indefinitely and never releases its socket. Please fix each so these paths behave predictably on devices in the field.

These are small, independent defects in one file, so I fix each where it sits. The resolution bucketing is the simplest. The first branch takes widths up to and including 320. The next branch starts at "greater than 321", so a width of exactly 321 matches nothing and deviceResolution keeps its default. Starting that branch at "greater than 320" makes the ranges meet with no gap. A test should check that 320, 321, 480 and 481 each land in the expected bucket.

The database copy opens a FileInputStream on the source and then makes directories, opens the output and loops. If mkdirs, opening the FileOutputStream, or any read or write throws, neither stream is closed. I wrap everything after the input is opened in a try/finally. In the finally, the output is closed if it was created. A nested finally then closes the input even if closing the output throws. I considered try-with-resources. I keep the explicit form because dbOutput is declared before the input is opened, and the nested finally gives the same guarantee without moving those declarations. The overwrite behaviour of the target file stays as it is.

In the record splitter, the array is filled only inside the branch that does the splitting. When that branch is not taken, the method returns the array with slot 0 never set. Callers probably expect the whole record in the first element then, so I store recordData.trim() there, trimmed to match how the split pieces are stored. For the quota, the comment says that with both checks on, the lower of the route and customer budgets wins. The code, though, replaces quotaBudget with customerQuota only when it is lower, even when checkForRouteQuota is off. In that case quotaBudget probably still holds a value that is not a real route figure, and the customer quota can be silently discarded. Making the assignment unconditional when the route check is off fixes that. The "lower of the two" rule still applies when both checks are on. A test should cover customer-only with a large customer quota, and both checks with either value the smaller.

monthNameToNumber catches ParseException, prints it and carries on with a null date, so cal.setTime(null) throws. I return an empty string right after logging and update the Javadoc, which currently promises two digits always. Callers that concatenate or compare the result may need a look to confirm they tolerate "". A test should pass a nonsense month name and expect "".

For network time, NTPUDPClient has no timeout set, so getTime can block indefinitely on a lost UDP reply, and the client is never closed. I set a default timeout of 30000 milliseconds before the lookup. I put the name resolution and getTime inside a try whose finally closes the client. A timeout then surfaces as an exception to the surrounding handling instead of a hang, and the socket is released either way. Reading the transmit timestamp stays after the finally, because it uses only the returned TimeInfo and not the open socket.